When Android destroys and recreates the app, for example after a rotation or after reclaiming it in the background, the variable-input screen of an equation calculator comes back without its variable group. It should restore the same group it showed before, so users do not lose their place.

The fragment's groupKey is set only when the fragment is first set up. When the system recreates it, it is built with no arguments and that field stays null. onSaveInstanceState currently calls only super and stores nothing of its own. onCreateView then inflates the layout and fills the container with groupKey unset. So the screen cannot tell which variables to show. The same gap exists in the input dialog and in the dashboard's current calculator, and those are being fixed along with this one.

The smallest fix is to put groupKey into the outgoing bundle and read it back in onCreateView when savedInstanceState is not null, before the layout is built. Moving it into fragment arguments would also work, but that means changing every caller that creates the fragment. A test should rotate the device on this screen and check that the same group's inputs come back.